In SubPickshoppingFragment, the advert banner's five-second auto-scroll timer keeps running after the fragment's view is destroyed, for example when the pick tab is removed. It should stop together with the view so that it no longer drives a dead ViewPager.

The banner setup creates an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a tick every 5000 ms. Each onTick advances mViewPager by one page. Nothing holds a reference to the timer, so it never finishes and nothing can cancel it. Once the view is torn down, the timer still ticks against the old ViewPager and keeps the fragment's view tree reachable. I store the timer in a field and cancel it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer is started while the view is being built, so it should share the view's lifetime. The null check covers the case where the view is destroyed before the banner code has run.

MajorBusinessPickShoppingFragment gets the same treatment, and PickScoreFragment unregisters its receiver in onDestroyView. A test should remove the pick tab with commitNow and check, through the shadow, that each page's "timer" field reports isCancelled.